On the hosting events screen, each completed data load adds one more subscription to the adapter's scroll position stream. After several pages, a single scroll triggers several duplicate "load more" requests. Each position emission should ask the presenter for the next page exactly once.

Right now onDataLoaded subscribes to adapter.positionFlow every time a load finishes. It adds that subscription to the fragment's disposables and never releases the earlier ones. Those only get cleared when the whole container is disposed. So after N loads there are N live subscribers. One position emission then calls presenter.loadMore() N times, which probably means duplicate page requests and repeated items. I want only the newest subscription alive. I'll keep a reference to a dispose action for the current subscription and invoke it before subscribing again. I still add the new subscription to disposables so fragment teardown cleans it up. Disposing an already-disposed subscription should be harmless.

I could clear the whole disposables container instead. But that would also kill unrelated subscriptions the fragment keeps there, so I won't. A test should load data several times, emit one position, and verify loadMore runs once.